The Actor class tracks a rise/hold/sink cycle through a byte state, but the states are written inconsistently. Some places use bare numbers (0, 2, 3). Others declare local int copies of the names, which then need (byte) casts when passed to setState. In activate and update these copies are re-declared inside the method. On top of that, update's parameter is called deltaPixels, although it is used as elapsed time for the hold timer. I want the states named once and used consistently, and the parameter named for what it is. Behaviour must not change.

Right now the class comment names S_HIDE 3 (sinking), but the code mostly ignores those names. activate declares a local final int S_HIDE = 3 and calls setState((byte) S_HIDE). update declares local S_IDLE, S_HIGH and S_HIDE as ints and casts each one. begin passes the literal 0 to setState, and the state-entry switch and setPaused compare state against the literals 0, 2 and 3. So the same meaning shows up in several forms, and a reader has to check by hand that case 2 in update and case 2 in the entry switch both mean "held up". The update parameter is also misnamed. It is called deltaPixels and passed to motion.advance, but it is also subtracted from timer, which activate sets to 3000 and begin sets to duration, built from maxTime. That is a time quantity, so a neutral name like delta fits both uses better.

I plan to lift the three named states into private static final byte fields on the class. Declaring them as byte means setState takes them directly with no casts. Because they are compile-time constants, they are still legal case labels in switches over the byte state field. I could widen state to int instead, but that changes the field's type for no real gain. Keeping the method-local constants would leave the same duplication in place. State 1, the rising phase, has no name in the local declarations I am replacing, so I leave it as the literal 1 rather than invent a name. Naming it can happen separately.

The edge case I need to watch is that every replacement maps to the same number as before: idle 0, high 2, hide 3. The ordering in activate's fallthrough group (1, high, hide) stays the same, so forceReset still forces the sinking state from any non-idle state. Otherwise, the timer path still falls through to `if (timer <= 0) timer = 3000`. The setState(0) in begin when target is null becomes S_IDLE. setPaused's visibility check becomes state != S_IDLE. Removing the local S_HIDE from activate and the locals from update is needed anyway, because otherwise they would shadow the fields and the names would still refer to the int locals. The rename to delta touches only update's own body, and the super.update call passes it positionally, so callers are unaffected.

Since this is meant to be purely structural, a test should pin the state sequence. Calling activate on an idle actor with a target should start rising. Advancing should reach the held state once the child's y is at or below 0. Running the timer down should enter sinking, and reaching size.y should return to idle. forceReset during any active state should jump to sinking, and setPaused should hide the actor exactly when it is paused or idle.